The class behind occlusion culling is called LocationRecord, but it holds an occluder: an orientation (which side the camera is on, 1 to 5) and slopes relative to the camera. The scene store's own comment already calls these entries occluders. The type's name should match what it is, so culling code reads plainly.

Today LocationData.queueLocation fills LocationStore.records with LocationRecord instances. ResourceCache2.collectVisible copies the visible ones into SpriteCache.locations, and ContainerType tests points against their orientation and bounds. The name suggests a map location entry, not an occluder. So I am renaming the class and its two constructors to Occluder. The class also carries unrelated statics: pendingQueue, selfEntryCount and incomingOpcode. LocationDef.readLocation also uses it to build a named record from a stream. Splitting those out is tempting, but it would change ownership across many callers. I am keeping this to a pure rename so behaviour cannot move.

Every reference has to follow. That includes the array types in LocationStore, SpriteCache and BasicPipeline, and the array resets in AnchoredTarget. It also covers the static accesses in ClientEvent, MeshBufferSlot, EntryCache and CacheBaseSub3, and the return type of readLocation. I am leaving field names such as records, locations and locationRecords alone for now. The check is that everything compiles and that culling and event queueing behave exactly as before.